Photos placed into the cells of the collage layouts are not set up the way a framed photo should be. Every view that fills its cells builds the photo sticker in the same default mode, both when the initial batch loads and when one cell's photo is replaced. The result is that cell photos do not behave as the frame layouts expect. Every photo placed in a cell, in every collage and frame view and on both load paths, should get the framed-photo behaviour, so that all layouts act the same.

In CollageView2, each cell photo is built the same way. The bitmap is decoded through ImageUtils.decodeSampledBitmap at half the display width and height. A BitmapSticker is made at the left and top of the matching frame region's bounds (firstFrameRegion, secondFrameRegion or thirdFrameRegion). The code then applies a cover-fit scale, taking the larger of the width and height ratios, sets the half width and height from that scale, calls resetCorners, and stores the sticker in frameImages. This happens on two paths. One is the loop that fills indices 0 to 2 from the loaded images. The other is the pendingImagePath branch, which replaces only the slot at selectedFrameIndex. Every one of these constructor calls passes false as the final boolean.

That final flag is the cause. Each of these stickers is a photo that lives inside a frame cell, and false is probably the mode for a free-floating sticker rather than a framed one. Because every path passes the same literal, the whole view inherits the wrong mode, not just one cell. I still need to check exactly what BitmapSticker does with the flag, both in its constructor and in whatever later reads it. That tells me what visibly changes, and confirms that true is the mode a frame cell wants.

The fix is to pass true in each of these six constructor calls. I prefer that to building the sticker and then changing its mode afterwards. The constructor is where the flag is taken, and whatever it sets up during construction would otherwise be set up for the wrong mode first. I also don't want a separate code path only for frame cells, because the constructor already offers the choice. Passing the value at the call keeps the positioning, cover-fit scaling and resetCorners sequence exactly as it is. The only thing that changes is the mode the sticker is born with.

The same pattern appears elsewhere, and it has to change everywhere for the layouts to agree. CollageView builds its four regions this way. ImageFrameView builds its left, top, right and bottom regions and further cells this way. CropOverlayView does it for slot 0 on both its batch path and its pending-image path. Any remaining collage views should be searched for the same construction. Places that create BitmapSticker for real free stickers (added decorations, text-like overlays and so on) must keep false, so I will sweep carefully rather than replace every occurrence.

For edge cases, I need to confirm the flag does not interact badly with what follows construction. If the framed mode changes how setHalfWidth, setHalfHeight or resetCorners compute corners, the cover-fit result could shift. The sticker still starts at the bounds' top-left, and the onDraw clip is what hides the overflow, so those behaviours should stay as they are. A replaced photo on the pending path has to end up in the same mode as one from the initial batch. Otherwise a cell would behave differently after the user swaps its picture.

A test should load a full set of images and check that every entry in frameImages is in the framed mode, with the cover-fit size unchanged. For example, bounds of 500 by 300 with a 1000 by 400 bitmap should still give a scale of 0.75. A second test should replace a single cell through the pending-image path for each valid selected index and check the same mode. Running the same pair against the other collage and frame views would catch any call site the sweep missed.